Resource references across the app are inconsistent. The same layouts and view IDs are reached through several overlapping holder names, such as AppR, AppR.LayoutRes2, AppR.ViewIds, Layouts, Ids and ReaderLayoutRes. Each file should reach layouts and view IDs through one shared source, so references stay predictable and the older holders can be retired.

This dialog imports res.AppIds and res.AppR. It inflates its layout through AppR.biz_verify_guide_dialog_layout, and probably looks up views through AppIds. Other files reach the same kinds of resources through app.res.AppR nested holders, or through per-module names like ReaderViewIds and Layouts. That is what I want to consolidate: view IDs in app.res.ViewIds and layouts in res.AppLayouts. The dialog's layout reference has to switch to AppLayouts.

For view IDs I import app.res.ViewIds under the alias AppIds. The findView calls in the body then keep compiling without touching each one, and the change stays small. Other files already use the same aliasing approach. I still need to check that every ID this dialog uses, and biz_verify_guide_dialog_layout, exists in the new holders. A compile of the module is the main check. A quick run of opening the dialog should confirm the layout inflates and that the click targets still bind.